The test for an installed version matching the store's version runs the phone for 5000 ms of simulated time, and whether the store answer has arrived by then is uncertain. The test should check deterministically that no update dialog appears once home is showing, and it should need far less simulated time.

Right now theSameVersionOpensNothing sets versionName to "1.1" on the package info, launches the phone and then runs it for 5000 ms before checking that versionDialog() is null. The store page is probably read through an AsyncTask. Robolectric's paused looper queues that task on a background executor. The long run is a guess that the lookup finishes in time, and if it has not, the null check passes without testing anything. I want the executor overridden before launch with ShadowPausedAsyncTask.overrideExecutor so it runs each task inline. Then the store response is already handled when home appears, and Phone.run(1000) is enough to settle the main looper.

The override has to be set before Phone.launch(), or the first task escapes it. HomeTest uses the same hook the other way, passing a no-op executor so the catalogue download stays pending until the back press. The setups are symmetric, so it is probably worth confirming the override is reset between tests and does not leak into other tests.